Leaving the game start screen does not clean up after itself. The broadcast receiver and the music service connection stay registered after the activity goes away, which leaks the activity and can produce leak warnings or crashes. Both should be released when the screen is torn down.

In the teardown method around line 342 (probably onDestroy), the activity only sends a MusicService.ACTION4 broadcast. It never unregisters mReceiver, and it never unbinds the service it bound through conn. Later, the code that builds the play intent creates a fresh MusicConnection every time before calling startService and bindService. Each call drops the old conn reference without unbinding it, so earlier connections can never be released.

I'll unregister mReceiver through getApplicationContext(), with a null guard. Where it is registered still needs a look, because unregistering must use the same context that registered it, or it throws. I'll also unbind conn when it is non-null. Creating conn only when it is null keeps one connection object, so a single unbindService covers every bind that used it. One edge case: if the bind never happened, unbindService throws. A test should open and close the screen several times and check for no leaked receiver or connection and no exception.